The rename-request coroutine body in the portfolio callbacks package still imports CoroutineSingletons, Continuation, CoroutineScope and Flow from in-house packages. It should use the standard kotlin/kotlinx coroutine types, as its sibling callbacks do, so the callbacks agree on one set of coroutine types.

This suspend body, which issues the rename request with three captured strings, pulls CoroutineSingletons from app.coroutine, Continuation from continuation, CoroutineScope from coroutines and Flow from flow. The other portfolio callbacks (delete, update, nested fetch, dispatcher-based) and the dashboard one are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. If this file keeps its local types, its create and invoke signatures probably no longer line up with whatever scope, continuation and flow those siblings pass around.

I only change the four imports. The body probably needs no edits because the simple names stay the same. Dispatchers, FlowBuilder, ArityLambda and the util.functional helpers stay as they are. Some prospective and registration classes also cast to Continuation2, but this file never imported that type. I still need to check that no cast here refers to an old type by its full package name. A test should check that a rename response still reaches the files state and that a suspension still returns the COROUTINE_SUSPENDED marker.